VerifyOtpActivity's injected presenter field is now typed as CreatePasswordContract2.CreatePasswordScreen. Its members injector still supplies a CreatePasswordScreen.Presenter, so the injector no longer matches the activity and the screen cannot get its presenter. The injector has to provide the same contract type the activity declares.

The members injector for VerifyOtpActivity holds a Provider<CreatePasswordScreen.Presenter> named subcomponentBuilderProvider. Its static setSubcomponentBuilder takes a CreatePasswordScreen.Presenter and assigns it to instance.verifyOtpPresenter. The activity now declares verifyOtpPresenter as CreatePasswordContract2.CreatePasswordScreen, and VerifyOtpPresenter implements that contract. That leaves the injector with a type that does not fit the field. I retype the provider field and the setter parameter to CreatePasswordContract2.CreatePasswordScreen. I also fix the class comment, which names the type being supplied.

The names are odd. The field is subcomponentBuilderProvider and the setter is setSubcomponentBuilder, but they fill verifyOtpPresenter. Renaming them would ripple into the module and component wiring, so I leave the names alone and change only the types. The rest of the file, including the ActivityStateHandler provider, keeps its current types. I still need to check that whatever binds this provider hands out a CreatePasswordContract2.CreatePasswordScreen. A test should inject the activity and check that verifyOtpPresenter receives the bound presenter instance.